The referrer handling in ReferrerHelper reads and writes preferences through a local alias, `prefs`, that points at AppPrefs and adds nothing. Clean this up, along with similar redundant temporaries elsewhere, so the code reads directly. Behaviour must not change.

Right now the fetch loop in ReferrerHelper puts AppPrefs into a local called `prefs` and makes every call through it. First it checks getReferrerTabUpload. If that is unset, it sets the flag to true before calling EventUploader.uploadInstallReferrer. Then it calls setReferrerActive with isAdReferrer(referrerData) and returns from the launch. The alias looks like a handle to a separate preferences instance, but it is only the AppPrefs object, and that can mislead a reader. I plan to call AppPrefs directly. I'm keeping the order of operations exactly as it is. The flag has to be set before the upload so a second non-null result can't upload again.

I'm doing the same kind of cleanup in related spots: the Firebase.analytics temporary, the sharedPreferences alias in the same-day check, the `execute` response variable and its isSuccessful temporary, and the PackageInfo declarations and `name` temporary in DeviceInfo. None of these should change behaviour. Existing tests should still confirm that the upload runs only while the flag is unset and that the flag is set before the upload.